The home screen's content class, and the other composable content classes around it, are written against helper types and methods whose names say nothing: an unclear interface with a method called g, a unit value, an equality helper and a string check. Anyone reading or calling these classes has to guess that they are ordinary two-argument functions, and callers working with standard Kotlin function types cannot pass them in directly. Wanted: these classes expose the standard Kotlin function and helper types, and the rendering behaviour of the login form and the about panel stays exactly as it is today.

HomeScreenContent implements x1.e_2 and does its work in g(composerArg, changed). The caseIndex picks one of two screens. Case 0 builds the login/registration form: two mode toggles, email and password fields, a confirmation field shown only while trialState is true, and a username line. Any other value builds the about panel with its action buttons. Along the way the class relies on l1.m_2.a as its unit value, y1.i_2.a to compare composite key hashes, x1.a_2 and x1.c_2 as the types of cached click and input callbacks, and G1.f_2.l0 to decide whether the username line is shown. None of these names say what they mean, so the file reads as a puzzle and its callback types don't line up with anything a Kotlin caller would use.

The usage reads like standard Kotlin: a two-argument invoke, a zero-argument callback for clicks, a one-argument callback for text changes, a null-safe equality check, and a blank-string test. So I plan to implement Function2<Object, Object, Object>, rename g to invoke, use Unit.INSTANCE, Intrinsics.areEqual, Function0 and Function1, and StringsKt.isBlank. I could add my own readable wrapper interfaces next to the old ones, but that would leave two parallel sets of types and still not match what Compose callers expect. The standard types fix both problems at once.

The risky spots are where the meaning of an old helper is only inferred. I need to confirm that y1.i_2.a really is a null-safe equals, since composer.H() can return values that differ from the key hash and the key write depends on that. I also need to confirm that G1.f_2.l0 is a blank test and not an empty test. With isBlank, a username made only of whitespace hides the line, and that has to match what happens today. The doc comment that names the old helper needs the same edit, and the constructor comment about where a ClassCastException surfaces should now say invoke.

The casts need care as well. StateResetAction, InputChangeHandler, ShareAndFeedbackAction and ValueSetterAction all get stored through composer.a0 and then cast to Function0 or Function1. They must really implement those interfaces, or the first composition fails. In the about panel the untyped slots usernameState, secondaryState and tertiaryState are cast to Function0 directly. Whoever builds HomeScreenContent for that case probably has to pass lambdas of the standard type, so the construction sites still need a look.

This file can't change alone. RecordDialogContent, QuoteCardContent and ScreenBody follow the same pattern with Function2 or Function3 and the same helpers, and ScreenBody also swaps y1.i_2.e for checkNotNullParameter. Every place that calls .g or .f directly on these classes, and every place that passes them where x1.e_2 or x1.f_2 was expected, has to move to invoke and the standard types. If x1.e_2 stays in use elsewhere, I should check whether it is only an alias for Function2 or a distinct interface, because that decides whether old call sites still compile.

For tests, I would compose case 0 with trialState set to true and then false, and check that the confirmation field appears and disappears. A username of only spaces, one that is empty, and one that is non-empty would pin the isBlank choice. Clicking each toggle and typing into each field should hit the handlers without a ClassCastException. For a non-zero caseIndex, the trial button, the three share/feedback actions, and the combined account action should each run their callbacks. A recomposition test would also confirm that the key-hash write still happens only when inserting or when the stored key differs.